Some shows' banner ads never appear, and the app can crash while loading them, when the ad server sends an empty value for a numeric field such as `view_page`. A banner with no view page should still show up and open its click URL when tapped, like any other sponsor banner. If the ad response can't be read at all, the screen should simply show no banner instead of getting a half-filled one.

Right now `doInBackground` reads each numeric field by calling `Integer.valueOf(jsonObject.optString(...))` for `banner_ad_plays_id`, `banner_ad_id`, `width`, `height` and `view_page`. When the server sends an empty string, `optString` returns "", and `Integer.valueOf` throws a `NumberFormatException`. The surrounding catch only handles `JSONException`, so that exception escapes the background task and takes the app down. `media_ad` already uses `optInt`, which falls back to 0 for a missing or unparseable value. I'm switching the other five fields to `optInt` as well. That way an empty `view_page` becomes 0, and the click handling probably falls through to the click URL. I'd rather do this than wrap each parse in its own try/catch, because it matches the existing `media_ad` line and still handles values that arrive as numeric strings.

The second problem is the `JSONException` branch. It prints the stack trace and then returns a partly filled `BannerAdHolder`, which `onPostExecute` hands straight to `delegate.processBannerAd`. I'll return null from that branch and only call the delegate when the result is non-null, so a broken response produces no banner at all. Callers that might expect a callback in every case still need a look. The test should load a show whose banner has an empty view page, wait until the fragment's `onDemandS2BannerAd` is set, click `bannerAdView`, and check that the started activity's data is the sponsor's click URL.